The result screen, like the other screens, talks to the game framework through short, opaque names such as `s_2`, `h_2`, `a_2.g`, `f()` and `c(float)`. Nobody can tell what a call does without tracing it. That makes this screen hard to read, review or extend. I want it written against the ordinary libGDX API (screens, stages, actors, actions, labels, input listeners) so each call says what it does. Behaviour must not change: same layout, same button animations, same back-key and ad handling, same score display, same clear colour and music handling.

Today the result screen extends `s_2` and keeps an `h_2` stage. It builds three named buttons, "home", "leader" and "retry". Each one gets a forever-repeating sequence of two scale steps, -0.03 then +0.03, each 0.6 seconds. It also adds a background image and two labels for the current score and the best score. One anonymous listener handles key presses and clicks. In render it clears to (1.0, 1.0, 0.3, 1), enables blending, activates the first texture unit, and then acts and draws the stage. On show it pauses the "bgm" music if sound is on and the music is playing, and it installs the stage as the input processor. None of this is visible from the names. `stage.P` is addActor, `a_2.q` is a relative scale action, `f_2` is an input event, `event.e()` is the target and `item.v()` is the actor name.

The need is readability, not a bug fix. Because of the opaque names, the lifecycle overrides `c` and `f` read as arbitrary methods. In fact they are `render` and `show` on a libGDX `ScreenAdapter`, and the listener methods `d` and `l` are `keyDown` and `clicked`. I want every identifier in this file to be its libGDX name: `Stage`, `Actor`, `Image`, `Label` with `Label.LabelStyle`, `Actions.forever`/`sequence`/`scaleBy`, `ClickListener`, `InputEvent`, `Gdx.gl`, `Gdx.graphics`, `Gdx.input` and `Gdx.app`. Screen switching becomes a cast of the application listener to `Game` followed by `setScreen`.

I am keeping the raw GL constants (0x4100, 32768, 3042, 33984) and the raw key codes 4 and 67 as they are. Swapping them for named constants would be a separate change, and the comments already explain them. I could also restructure things, for example by pulling the repeated button-animation block into a helper. I am not doing that now. A strict one-to-one renaming is easier to verify, and it matches how the sibling menu, game and splash screens are being converted in the same pass.

There are edge cases to watch, because they all depend on exact ordering and conditions. The back handler must still return true without leaving when `MainGame.adHandler.isAdReady()` is true. Otherwise it disposes this screen and goes to `MainGame.menuScreen`. `keyDown` still returns true for every key. In `clicked`, the null checks on the target and its name stay in place before the switch. The score label's x position stays 230 minus 15 per extra digit, at y 419, and the best label sits at y 290. `gameScreen.reset()` must remain after both labels have read the score. In render, act still comes before draw here, unlike the splash screen, which draws first.

Other code has to agree with these names. `GameMain.createNamedImage` must return something usable as an `Actor`. `GameMain.audio` must expose `getMusic` returning an object with `isPlaying` and `pause`. `SceneFactory.portraitView` must be a camera the viewport accepts. The game screen's changes also touch `LevelController` and `GameMain`, so those classes probably need matching renames; I still need to look at them.

A test should pin down the behaviour that the renaming could silently break. Clicking actors named "home", "leader" and "retry" should route to the menu screen, `showInterstitial`, and the game screen respectively. Back and backspace should be consumed while an ad is ready and should leave otherwise. The label text and positions should match for one-digit and multi-digit scores, and the score should be read before the game screen is reset. Showing the screen should pause background music only when sound is enabled and the music is playing.